The artist screen has several reliability problems. Loading an artist's songs and albums keeps running after the screen is closed and can then touch views that no longer exist. The screen's song list is modified from a background thread while the UI may be reading it. Once an artist loads with no albums, the album row and count stay hidden even if a later refresh finds albums. The play-state receiver is registered as exported, so it accepts broadcasts from other apps. The screen should stop its work when destroyed, update shared state only on the main thread, show albums again when they exist, and receive only the app's own broadcasts.

Right now the loading code in ArtistActivity starts with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so closing the activity does not cancel it. The coroutine goes on to read songs, albums and every track on the device, and then switches to Dispatchers.Main to set adapters and texts on binding. If the user has already left, that last step writes to a destroyed screen. I'll use lifecycleScope.launch(Dispatchers.IO), which keeps the IO dispatcher for the queries and ties the job to the activity, so destroying the screen cancels it. This needs the androidx.lifecycle.lifecycleScope import. I prefer it over creating a scope by hand and cancelling it in onDestroy, because that would mean another field and a cleanup step someone could forget.

The songs field is cleared and refilled on the IO thread before the main-thread block. The adapter code, the count texts and the later code that reads this.songs.size all run on the main thread, so the list can change while something reads it. I'll move clear and addAll into the withContext(Dispatchers.Main) block, right before binding.artistData.setAdapter(songAdapter), so all changes to songs happen on the main thread. The tracks assignment stays on the IO side. Its comment says it holds every song on the device and feeds the shuffle action. I'm not changing how it is assigned here, but its thread use probably deserves a separate look.

The albums check only ever hides: when albums is empty, albumList and albumCount become GONE, and nothing makes them VISIBLE again. The existing comment even says they are never shown on a later reload, which is the behaviour I want to get rid of. I'll add an else branch that sets both to VISIBLE and reword the comment. The album adapter is still cleared and refilled either way, so an empty result leaves an empty, hidden list.

For the receiver, both paths pass the flag value 2, the exported value. The filter includes ACTION_FINISH_DOWNLOAD and play-state actions that the app sends itself. I'll switch both the API 33 registerReceiver call and the ReceiverCompat path to 4, the not-exported value, and note in the comment that only the app's own broadcasts should arrive. I still need to check that every sender of these actions is inside this app. Any implicit broadcast from another package would stop arriving.

Tests should cover four things. Finishing the activity while a load is in progress should cancel it and leave views untouched. A refresh that moves from no albums to some albums should make albumList and albumCount visible again. The songs count texts should match the adapter after a reload. And a broadcast from inside the app should still update the play state after registration.